When a dashboard gadget selects more issues than the dashboard shows, tapping its "view more" link opens the gadget's full issue table. Today that table shows only the rows the dashboard already holds and never fetches the rest, so a user with a dozen assigned issues cannot see them all. The full table should start from the dashboard's rows and then load the remaining issues the gadget's JQL selects, so the "view more" count matches what the user can actually see.

Right now DashboardsFilterFragment collects from dashboardsViewModel.state, maps each state to state.gadgetIssues[args.gadgetId], and hands that to DashboardsFilterFragmentIssueTableCollector. That is only the slice the dashboard fetched for its preview. Nothing in the fragment ever asks for more rows, so the whole-table screen is just the dashboard preview drawn larger.

My fix is to have the fragment collect a dedicated selectedIssueTable flow from the view model in place of the mapped gadget entry. When the view is created, the fragment also launches loadMoreIssues() on the view lifecycle scope. That call selects this gadget's table, seeds it with the rows the dashboard already holds, and requests the rows after them. Extending the dashboard's own gadgetIssues map would mix preview and paging state. A separate selected table keeps the dashboard preview unchanged and gives paging one owner. The kotlinx map import then goes unused. I still need to confirm that loadMoreIssues copes with a gadget whose rows are not loaded yet. I also need to check that running it again after a view recreation does not duplicate rows.

The test in DashboardsTabTest should pin down the user-visible result. It sets up twelve open tasks assigned to the signed-in user, plus a gadget with JQL "assignee = currentUser() ORDER BY key ASC". It waits for viewMoreText to read dashboards_view_more with "12", then clicks it. It then expects every summary, "Task 1" through "Task 12", inside issueTableView. I run it with the h1600dp qualifier so all twelve rows fit on screen. That way the test checks that the rows were fetched, not scrolling behaviour.